In MyFragment's chat-launch handler, a local receiverId is only a copy of chatId and is used once, when caching the customer-service contact. The redundant alias obscures the code. It should be dropped while the saved profile and chat navigation stay the same.

Right now the handler reads the current user's phone, nickname and avatar and caches them with UserCacheManager.save. It then assigns chatId to a local receiverId and passes that as the id when caching the support contact, with chatId as the display name and a default avatar URL. The alias adds nothing. It suggests a separate receiver identity that does not exist, and a reader has to check that the two values match. This is the same kind of cleanup as the other edits in the batch: unused or single-use locals, listener variables returned straight away, and a redundant toString call.

I'll pass chatId directly as the first argument. I'm keeping the call and its argument order rather than reworking how the contact is cached, because behaviour must not change. I still need to check that nothing later in the method reads receiverId. A manual check should confirm that opening chat still shows the contact with the default avatar.